The personal info screen crashes in two situations. One is when the user-info response comes back without a real-name auth flag or a certificate auth state; those fields are null, and comparing them against the status codes blows up. The other is when the user leaves the screen while the user-info request is still running; the response then arrives and the screen tries to update views that are no longer active. Neither case should crash. Missing status values should leave those rows untouched, and a request that finishes after the user has left should be ignored.

Each time the screen loads, init() hides the ID-card row, builds a RetrofitHelper and calls getUserInfo(0). The work runs on Schedulers.io(), results are observed on the main thread, and a BaseObserver handles them. Nothing keeps the result of subscribe(), so the request can't be cancelled. If the user leaves before it returns, the observer still runs. It fills in tvPhone, tvRealname and tvCertname and calls getResources() on an activity that may already be paused or finishing.

The binding code compares bean.getRealAuthFlag() and bean.getCertAuthState() with ==1, ==2 and ==3. These getters are probably boxed Integers, since they are nullable in the response. Comparing a boxed Integer with an int literal unboxes it, so a null value throws a NullPointerException on the very first check. Status codes 1, 2 and 3 mean verified, submitted and rejected. A user who has never applied probably gets no value at all, which makes this a normal path, not a rare one.

For the null problem I'm adding a != null check before each comparison rather than changing the bean to primitive ints. Changing the bean would touch other code and would turn "missing" into 0 without anyone noticing. With the guard, a missing value simply matches none of the branches. The text view then keeps whatever it had, the same way an unknown code like 0 or 4 already falls through today. Calling the getter twice is slightly redundant but keeps each branch readable. Pulling the value into a local would also work.

For the lifecycle problem I'm storing the Subscription in a field and unsubscribing in onPause, then setting the field to null. The request starts from init(), and init() is probably called from onResume, judging by the "every load" comment. So onPause is the matching place to cancel, and each resume starts a fresh subscription that replaces the old one. Cancelling in onDestroy would still let a response land on a screen that is in the background. One thing to check is whether BaseObserver's onError is called when the subscription is cancelled. RxJava 1 normally calls neither onNext nor onError after unsubscribe, so the failure log should stay quiet.

Tests should cover four cases. A bean with a null realAuthFlag should bind without crashing and leave tvRealname unchanged. The same goes for a null certAuthState and tvCertname. Codes 1, 2 and 3 should still produce the same text and colours as before, with the certificate name shown for state 1. Pausing the activity before the observable emits should stop the observer from running, and the subscription should be unsubscribed.